When the user switches between conversations, the message list in the conversation screen misbehaves. Messages from a conversation that was opened earlier can still appear, and the list can flicker or jump back to older content whenever any previously opened conversation changes. With several quick switches or incoming messages, an older list can also land on top of a newer one. The screen should only ever show the conversation currently selected, and each update should be applied in the order it arrives, so the adapter's contents always match the latest data.

Right now, every time an RxBus selection change reaches `openConversation`, `listenMessages` calls `findLive(roomConversationId)` and observes the result with `viewLifecycleOwner`. Nothing removes the earlier observers, so they stay attached until the view is destroyed. Every conversation opened so far keeps pushing its rows into `updateMessages`, and each push replaces the whole list. The comment in `openConversation` even says each selection adds one more observer. That is the main cause of foreign messages showing up.

My fix is to keep a reference to the current live query and call `removeObservers(viewLifecycleOwner)` on it before observing the new one. Holding it as `LiveData<*>` is enough, because I only need it to detach. A `switchMap` over a selected-id source would also work, but it means restructuring how selection flows in, and I want the smallest change. On the first call the reference is null, so nothing is removed. If the view is recreated, the old observers were already dropped along with the old lifecycle, so calling `removeObservers` with the new owner is harmless.

The second problem is ordering in `updateMessages`. `calculateDiff` runs on `Schedulers.computation()` and the result comes back through `AndroidSchedulers.mainThread()`. Two deliveries close together can finish out of order, so an older `newItems` gets applied last. LiveData delivers on the main thread, so I will drop both scheduler hops and build, diff and apply on the calling thread. That keeps the ordering strict, at the cost of diffing on the main thread. Conversation lists are probably small enough for that to be acceptable. I still need to check whether the `Schedulers` and `AndroidSchedulers` imports are used elsewhere in the file. A test should open conversation A, then B, insert a message into A, and confirm that the list shows only B's messages. It should also confirm that two quick updates leave the adapter holding the later list.